The camera classes check runtime permissions in several places, and each check is spelled out separately. The base class writes the camera check inline and keeps a private helper just for the audio permission. The legacy camera subclass has its own private helper for the camera permission. These copies are easy to let drift apart. I want one shared way for the base class and its subclasses to ask whether a permission is granted. Behaviour should stay exactly as it is.

Right now FJCameraBase.checkPermissions calls mContext.checkPermission inline for CAMERA, with the current pid and uid, and compares the result against PERMISSION_GRANTED. For RECORD_AUDIO it uses the private hasAudioPermission, and the recorder setup also uses that helper to decide whether to set an audio source. FJCameraLegacy.connect uses its own private hasCameraPermission, which is the same call written with fully qualified names. That is three copies of one expression. The two helpers are private to their own classes, which is why the subclass made its own copy.

I'll replace hasAudioPermission with a protected hasPermission that takes the permission string and performs the same checkPermission call. Making it protected lets FJCameraLegacy call it directly, so its private hasCameraPermission can be deleted. A public helper or a separate utility class would also work, but the check uses mContext and only matters inside this class hierarchy, so protected visibility on the base class is enough. The two call sites in the base class, checkPermissions and the audio decision in the recorder setup, switch to the new method. So does connect in the legacy subclass.

The semantics must not change. Each check still uses myPid and myUid. The audio check still requires the camera to be VIDEO_CAMERA in checkPermissions, and audio recording still needs !mMute and SPEED_NORMAL. Other subclasses cannot call the removed helpers, since both are private, so I don't need to look at them. A test should mock the context to grant or deny CAMERA and RECORD_AUDIO separately. It should confirm that checkPermissions reports the right missing set, that legacy connect refuses to open without the camera permission, and that audio is skipped when RECORD_AUDIO is denied.